On the stock overview header, the back button and the post/switch button are enabled or disabled based on the session's busy flag. That state is now a receivable-session state, not a work state. The buttons need to read it correctly, so they stay usable and are locked only while the session is actually busy.

Right now StockScreen reads sessionState.getValue() and casts it to WorkState before checking busy. It does this in two places: the enabled flag of the back icon button and of the post text button. The session state now holds an app.sync.ReceivableState. A WorkState cast on that value would probably fail at runtime, or at least read the wrong type. The fix is to cast to app.sync.ReceivableState at both spots and keep reading its busy field.

The second button's condition also checks extraValue's busy flag. That value still comes through as WorkState, so I leave that cast alone and change only the session half of the expression. Everything else stays as it is: the bound functions, the icon and label, and the composer flags. I still need to confirm that ReceivableState exposes busy the same way. A test should check that each button is disabled when the session reports busy and enabled when it does not. For the post button, it should also check that it is disabled when only the extra state is busy.